The helper classes that back the tab shell, root navigation and sheet callbacks have numbered, position-based names such as MainActivityTabShellClosure4x1. These names say nothing about what each class does. Rename them so each says what it does, and keep behaviour unchanged, so the shell code and the tests that build the same objects read clearly.

The tab shell passes a MainActivityTabShellClosure4x1 to LiveHub.configure. It captures the repository and place id so the realtime ticket can be fetched later without arguments. The register test builds that same object to stand up the live socket the way the shell does. Its siblings have the same kind of name: MainActivityRootNavClosure5x3 for the retry callback, and closures for the settings/printer open state and their open/close actions. The name records where the class sat, not its job. I am naming each one for its role, starting with RealtimeTicketFetcher for the ticket supplier, and giving the others role names too. The class bodies stay as they are, so behaviour should not move.

In the register test I only need to update the import and the constructor call, using the same arguments (repo, shop.placeId). Other code that refers to the old names probably still needs a sweep. The existing test already covers the catalogue refresh that runs through the live socket, so it should keep passing without changes to its assertions.